Our networking library now exposes its mappers, request parameters and request entry points under readable package and method names, and no longer uses the old single-letter packages and methods (for example `b`, `d` and `a`). The leave-application submit screen still uses the old names, so it needs to move to the new API. It should keep doing exactly what it does today: submit or edit a leave request with its fields, images and attachments, and load the list of leave types. This keeps the screen building and matches the other OA submit screens.

Today LeaveSubmitFragment imports JsonMapper and KeyedJsonMapper from the netrequest `b` package, and RequestParam, FileParam and AppendixParam from the `d` package. Every parameter is built with a static `a(...)` factory. The submit path calls `HttpRequest.a("OaApply/", params)` with a list of parameter objects. The leave-type lookup calls `HttpRequest.b("OaApply/", params)` with a `HashMap<String, String>` and maps the reply through `KeyedJsonMapper("leaveType", OATypeBean::class.java)`. None of these names says what it does, and the library now offers the same things under clear names. JsonMapper moves to a `mapper` package, and the param classes move to a `param` package with a `create` factory.

The need is a straight move to the new API, and the fragment's behaviour must not change. Other screens are being moved the same way. Across CarSubmitFragment, OABusinessSubmitUIF, OADepartmentSubmitUIF and OAApprovalInputUIF, imports move to `mapper` and `param`, factories to `create`, and entry points to `HttpRequest.request`, each where that screen uses them. So I follow that same pattern here rather than keep old aliases or add a local wrapper. A wrapper would only hide the inconsistency, and this file would then differ from its neighbours.

The part that needs real care is the entry point. The old code had two differently named methods: `a` for the multipart list of params and `b` for the plain map. Both calls now become `request`, so the right behaviour depends on overload resolution by argument type. The submit path passes the list built from RequestParam, FileParam and AppendixParam objects. The type lookup passes a `HashMap<String, String>`. I still need to confirm that `request` has overloads for both of these, and that the list one still sends a multipart body so that the `picurl[]` and `appendix[]` files get uploaded. If the list type does not match an overload exactly, it could fail to compile or resolve to the wrong one.

The mapper for the type list changes from KeyedJsonMapper to JsonListMapper, and it keeps the same `"leaveType"` key and element class. I should check that it returns the same shape TypeListCallback expects, which is probably a list of OATypeBean. If it returns something else, the callback's generic type would not match and the build would catch it. The submit path keeps `JsonMapper(OASubmitSuccessBean::class.java)` and only the import changes.

For edge cases, the values handed to the factory can be nullable, such as `arguments!!.getString("applyNum")` and `captureImage()`. I need to check that `create` accepts nullable strings the way `a` did, so that the null handling stays the same. The rest of the logic is untouched by this move. Only non-empty local paths (not starting with "http") are uploaded as files. Existing http images and attachments are sent as JSON, or as an empty string when there are none. The swallowed exceptions around those blocks also stay as they are. The choice between `addApplyLeave` and `editApply`, made by whether `openPicker()` is empty, stays the same too.

A test should pin down the request contents, not the names. For a new apply, `act` must be `addApplyLeave`. For an edit, it must be `editApply` together with `typeId` and `applyNum`. The company, department, type, time, duration and content fields must come from the same item indices as before. Local files must go out as `picurl[]` and `appendix[]` parts, and `picurl` and `appendix` must be empty strings when there are no http entries. On the lookup side, a reply with a `leaveType` array must still fill the type list. Beyond that, a compile of the whole module will flag any remaining uses of the old packages.